The statistics and about-us screens only work inside the app's main activity. Each one casts its host to MainActivity before looking up the shared frame it shows and hides. Hosting either fragment in any other activity, such as a test host or a future screen, crashes on that cast, even though the fragment only needs the frame view. The statistics screen also carries redundant conversions and a misleading variable name that produce IDE warnings. Both fragments should run in any activity that provides the expected frame, behave the same as today, and build without those warnings.

StatisticFragment's onCreateView does `(requireActivity() as MainActivity)` and then calls findViewById for R.id.frame_main to make it VISIBLE. onDestroyView does the same cast to set it GONE. AboutUsFragment follows the same pattern with R.id.frame_container, and it also casts the result of `findViewById<View>` to FrameLayout. None of these sites uses anything specific to MainActivity. findViewById is defined on Activity, so the cast only ties the fragment to one host class and throws a ClassCastException anywhere else. It is also the only reason the MainActivity import exists in both files.

I'll drop the casts and call findViewById directly on requireActivity(), using its generic type parameter, `findViewById<FrameLayout>(...)`. That also removes the second cast in AboutUsFragment. I'm keeping this simple rather than adding a host interface or a callback that MainActivity implements. The fragments only toggle a view's visibility, and an interface would add a contract for something the activity already exposes. Because the casts go away, the MainActivity imports can go too.

Behaviour stays the same. The same view ids are looked up and the same VISIBLE/GONE values are set at the same lifecycle points. One edge case is unchanged: if a host activity has no view with that id, findViewById returns null and setting visibility still fails. The only difference is that a host without the id now fails there instead of at the cast. I'm not adding null handling, because silently skipping the toggle would hide a layout mistake. This is also a good moment to clear the warnings in StatisticFragment. `dateFormat.format(...)` already returns a String, so the `.toString()` calls in the five timesList entries do nothing, and the concatenated labels stay identical without them. `pomoStats.value` is already a Float, so `.toFloat()` is redundant there too. In the line chart legend code, `legendEntries` holds a single entry, `entries[1]`, so I'll rename it to `legendEntry`. That makes it clear that only the second entry is kept before setCustom fixes the list.

Nothing else should need to change for the casts, though I still need to check whether other fragments use the same cast pattern and would benefit from the same cleanup. The layouts keep their frame ids. MainActivity needs no edits, since it still provides both frames.

A test should host each fragment in a plain activity that is not MainActivity and has a FrameLayout with the matching id. It should confirm that creating the view makes the frame VISIBLE and that destroying the view sets it back to GONE, with no crash on attach. For StatisticFragment, it is worth checking that the date-range strings keep their exact "start - end" format. It should also check that the line chart legend still ends up with exactly one custom entry when more than one existed.